The ad adapters use misleading or inconsistent local names. The split ad-id array is called adIdType, the log tag is an upper-case TAG local, and elsewhere there are typos like wtidth. The names should say what each value holds, consistently across adapters, so the parsing and logging read clearly.

In the Vungle interstitial adapter, startRequestAd splits jaltaVikConfig.adIdVals on commas into a local named adIdType. It refuses the request when there are fewer than two parts and takes the app id and placement id from indexes 0 and 1. The array holds ids, not a type, so I'll call it ids. In log, the prefix lives in a local named TAG, styled like a constant even though it is built per call from platId. I'll name it tag. The Unity, Admob, InMobi and TT adapters get the same treatment, plus Unity's gameId and TT's width. This matches the wording those adapters' comments already use.

This is a pure rename. The length check (fewer than two parts returns false), the index order, the empty-string checks and the logged message text all stay the same. No behaviour should move, so a test only needs to pin down existing outcomes. A value without a comma still returns false. "a,b" still gives appId "a" and placement "b". Log output keeps the platId plus "------Vungle Interstitial " prefix.